The live-comment message list shows wrong text. When a comment arrives with no nickname, its row is left untouched, so a recycled row keeps showing whatever message it displayed before. A comment with a nickname but no message body crashes the list instead of showing just the name. Every row should reflect its own comment, even when that comment's data is incomplete.

In onBindViewHolder, MessageAdapter builds a SpannableStringBuilder from the comment record. It takes getNikename, and if that is non-null it shortens names over 10 characters, appends ": ", colours the name yellow, then appends getAttach and colours from nikeName.length()-1 onward white. The setText call sits inside the non-null branch. So when the nickname is null, mMessageTv is never written, and a recycled holder keeps its previous comment. Separately, getAttach is appended and then attch.length() is called on it; a null attach would already throw in the append, which calls length() on its argument.

The fix is to move setText after the if block, so every bind writes something. A null nickname then writes the still-empty builder and clears the row. I'd rather do that than add an else branch that sets text, because one unconditional call covers both paths. For attach, I default null to an empty string before appending. The white span's end becomes nikeName.length(), which is still a valid range for setSpan. I'll update the comments that describe the old behaviour. A test should bind a holder with a full record, then rebind it with a null-nickname record and check that the text is empty. It should also bind a record with a nickname and a null attach and check that the text is the name plus ": " and that nothing is thrown.